The subject picker and the confirm sheets build their bottom sheet from an unclear class, j_2, instead of the Material bottom sheet dialog, and some Snackbars are shown through unclear method names. Both should use the standard Material component APIs. That makes the code readable and lets it build against the regular library.

Today the subject-picker click handler assigns a new j_2(menu) to menu.bottomSheet on every click. It then sets the subject layout and lets an outside touch cancel the sheet. The type of that field is declared as j_2 in SMStudentMenu, and the same type appears in SMAdmin and SMCBTMain. So I can't change this listener's construction alone. The field declarations and every other construction site have to move to BottomSheetDialog together, or the assignment won't compile. That covers the populate dialogs, the onBackPressed exit sheets, showExamBottomSheet and the CBT submit sheet.

I'm making a plain type swap. The calls already used (setContentView, setCanceledOnTouchOutside, setCancelable) exist on BottomSheetDialog, so the behaviour stays as it is: a fresh sheet each click, and the select handler dismisses whatever the field holds. The Snackbar .i() and Snackbar.a calls become make(...).show() at the same time. The d.d.b.b.a.h_2 interstitial import stays as it is for now. A test should check that tapping the subject card opens a sheet, that an outside tap closes it, and that choosing a subject closes it.